When a shared location's static map image fails to load in a one-to-one chat, for example because the map server returns an error, the row should keep its place and label without an error being raised. Today the failed load crashes inside the image callback.

For a shared-location message, the adapter fetches the map image with androidQuery.ajax and, in the AjaxCallback, passes the returned bitmap straight to getRoundedCornerBitmap, then sets the result on imgLocationShared. When the request fails, android-query hands the callback a null bitmap. getRoundedCornerBitmap is probably not written for null, so an exception comes out of the callback and reaches android-query's exception handler. The fix is to skip both the rounding and the image assignment when the bitmap is null, so imgLocationShared keeps whatever it was already showing. The callback's AjaxStatus could also be checked, but the null bitmap is the precise thing that breaks. A null check guards against it directly, whatever the reason for the failure.

The test should make the map host answer with a 503 and open a conversation holding a location message. It should capture errors through AQUtility's exception handler. Then it should check that the location text still reads "Big Ben" and that no errors were collected.